The dialog code is hard to read. Label calls pass bare numbers such as 48 for vertical placement, and the language list loop uses one-letter variables (b and l) for the stored language name and the button caption. Other dialogs have the same magic numbers for label gravity and pie-button style. Please make this code self-explanatory, using the standard Android gravity names and descriptive variable names, so future maintainers can see the intent at a glance. Nothing visible should change: same layout, same captions, same flag images, same checked row.

In the language dialog, the title label is built with EslLabel.textItem and its last argument is the literal 48. That value is the Android gravity constant for TOP, so the label is top-aligned, but nobody reading the call would know that without looking up the bit value. The same happens elsewhere in the project: 16 is passed where CENTER_VERTICAL is meant, and 17 where CENTER is meant. I want every one of these call sites to say what it means.

The fix for the gravity argument is to pass Gravity.TOP rather than 48. The numeric value is identical, so the label's placement cannot change, and textItem keeps receiving the same int it always has. I could have added a local constant in each dialog, but Android already provides the named values and they read naturally at the call site. That means importing android.view.Gravity in this dialog unless it is already there, as the other dialogs touched alongside it do. While I am on that line, blabel is an unclear name for the dialog's heading, so I am renaming it titleLabel.

The row-building loop is the other readability problem. For each of the eight rows a switch fills b and l. The comment above the switch has to explain that b is the stored language name whose lowercase form picks the flag image, and that l is the button label. If I rename them language and caption, the names carry that meaning and the comment only needs to say the same thing with the new names. Every use has to follow. That covers the final copy theLang captured by the button's action, the caption argument to EslButton.button, the "flag_" plus lowercase image name, and the equalsIgnoreCase check against ApplicationManager's currentAboutLanguage that decides whether the row's CheckShape is on. These are pure renames, so the French row still loads flag_french, still shows Français, and still matches a stored "french" case-insensitively.

I need to watch for two things. The variables start as null and are set in every case from 0 to 7. Because the loop bound is i < 8, the toLowerCase call cannot hit a null, and the rename does not change that. I also must not leave any stray reference to the old names, particularly inside the anonymous ButtonHandler and in the check-mark code further down the loop. The compiler will catch those, but only if the old names are truly gone rather than shadowed by something else.

Several other files change with this dialog for the same reason: the feature dialog, login dialog, movie controls and lesson-completed view replace their gravity literals too. The pie buttons there currently pass 1 or 2 as a style number, and I am giving those values names on Buttons so the red/blue and white/blue variants are clear. The feature dialog's width2 becomes columnWidth, and a redundant float cast in the congrats height calculation goes away. I will grep the project for remaining textItem calls with a trailing bare integer so none are missed.

Because the intent is zero behavioral change, any check should confirm that. The dialog should still render the title top-aligned at the same position, still build eight rows with the same captions and flag image names, and still mark exactly the row whose name matches the current language ignoring case. A quick assertion that Gravity.TOP equals 48, CENTER_VERTICAL equals 16 and CENTER equals 17 would document why the substitution is safe.